When the ads controller holds an event bus other than the default implementation, an ad error crashes the handler instead of reporting adFailed. Any bus that can dispatch events should receive the error, so listeners learn that the ad failed.

Today AdErrorHandler reads the controller's eventBus. If the bus is null it only logs, which is expected. Otherwise it casts the bus to DefaultEventBus and calls dispatch with the appError. That concrete cast ties the handler to one implementation. A bus that is a different EventBus, such as a test double or another dispatcher, would probably throw a ClassCastException in the middle of error handling, and the adFailed event would be lost. The same cast appears in both branches, the one for controller and the one for controller2, so both need fixing.

I'll cast to EventDispatcher, the dispatching abstraction, rather than the concrete class. EventBus itself probably doesn't expose dispatch, which is why the cast is there at all. I still need to check that every bus assigned to AdController.eventBus implements EventDispatcher, or this cast fails in the same way. The null path stays as it is. A test should install a non-default bus that implements EventDispatcher, fire an ad error through each branch, and assert that appError is dispatched exactly once.